The fragment injectors for the activity subcomponent no longer line up with the component classes. They reach the dispatching Android injector, the activity's saved-state view-model factory and the API error message resolver through helper methods that, after related changes to those classes, are probably no longer callable from here. Each injected fragment should still receive the same dependencies, including the activity-wide view-model factory rather than a per-fragment one. The project should build again without changing what fragments get injected.

Right now this injector fills the fragment's fields from two places. Most values come from providers on the application component or on mdActivitySubcomponentImpl. Besides getCurrencyFormatterImpl(), three come from direct helper calls: getDispatchingAndroidInjectorOfObject() and injectingSavedStateViewModelFactory() on the activity subcomponent, and apiErrorMessageResolver() on the application component. Those helpers are probably now private, or have been reshaped, on the enclosing classes. That would explain why this nested code can no longer call them as it does.

I'll switch to the routes the component classes now expose. The subcomponent's two values go through the static accessors on DaggerApplicationComponent$MDActivitySubcomponentImpl, _access$34300 and _access$34900, passing the subcomponent instance. The resolver comes from the static DaggerApplicationComponent.createApiErrorMessageResolverImpl, passing applicationComponent. The accessor names are unclear, but they are what the sibling injectors use. Making the old helpers public again would be the other obvious fix, but it widens the surface of both component classes. It would also leave this injector out of step with the other fragment injectors, which all need the identical edit. Every other assignment stays as it is, and as the comments note, the order of assignments carries no dependency.

What I want to keep intact is sharing. The view-model factory must stay the activity-wide one, not a fresh object per fragment. For the resolver, the "create" name hints at a new instance per injection, so I still need to check that this matches what apiErrorMessageResolver() returned before. A test should inject two fragments under one activity subcomponent and check three things: viewModelFactory is the same instance for both, androidInjector is the activity's dispatching injector, and every field is non-null.